The external-file placeholder item binding still refers to its included overlay as `overlay` and to its image view as `fileIcon`. The rest of the project is moving these to `externalFileOverlay` and `thumbnail`, so this class now points at names the parent binding probably no longer declares. The item should keep working exactly as before: the overlay shows or hides with the file's overlay flag, the image shows the file's icon, and the overlay rebinds and follows the lifecycle with the item. The class and its comments should use the new names so the code is coherent and builds.

This binding wires one item layout to a `MultiSelectFile`. The constructor casts `bindings[2]` to `ExternalFileOverlayBinding` and hands it to the superclass with the other views. It registers that included binding through `setContainedBinding(this.overlay)` and clears the tag on `fileIcon`. The overlay appears in several more places. `invalidateAll` also calls `overlay.invalidateAll()`. `hasPendingBindings` returns true when `overlay.hasPendingBindings()` is true. `setLifecycleOwner` forwards the owner to it. In `executeBindings`, mask `0xd` drives `overlay.setVisible(...)` and mask `0x9` sets the image resource on `fileIcon` through `Databinder.setImageResource`. It ends with `executeBindingsOn(overlay)`.

The need comes from renaming. The parent binding's fields for these two views, and probably the view ids in the item layout, are being renamed to `externalFileOverlay` and `thumbnail`. The same cleanup is under way in sibling bindings, such as the chat output row and the chat fragment binding. Every place where this class reads `this.overlay`, `overlay` or `this.fileIcon` has to follow, or the class no longer lines up with the fields it inherits. I could keep the old names as aliases in the parent instead. That would leave two names for one view, and the split this cleanup is meant to remove would stay. So I rename the references directly and keep the behaviour the same.

The comments repeat the old names in several places: the `sIncludes` note about slot 2, the note on the two local fields, the `onChangeFile` javadoc about field 689 setting only bit `0x4`, the null-file default note, and the note on why `executeBindingsOn` runs last. I update those too, so the explanations keep matching the fields. Some names that contain "overlay" are not view names and stay as they are. The layout name `"external_file_overlay"` and `R.layout.external_file_overlay` in `sIncludes` are resource names. `File.isOverlayVisible` is a model property. The `ExternalFileOverlayBinding` type also keeps its name. The slot indices, the count of 6 passed to `IncludedLayouts`, the local field count of 2, and the `0xd` and `0x9` masks all stay the same.

Order matters in `executeBindings`. The include's `executeBindingsOn` call must still come after `setVisible`, so the visibility set in the same pass is applied. A pure rename keeps that order. The null-file path also keeps its defaults: the overlay stays hidden and the icon resource stays 0.

Beyond this class, the parent binding's field declarations and the layout ids have to carry the new names. Any view holder or adapter that reaches into `binding.overlay` or `binding.fileIcon` probably needs updating as well. I still need to search for those callers across the project.

A test should inflate the item and bind a file with the overlay flag on, then off. It should check that `externalFileOverlay` shows and hides to match, and that `thumbnail` shows the file's icon resource. It should also check that after `invalidateAll` the item reports pending bindings until it executes, so the include is still tied into the parent's rebind cycle. The same test should confirm that a lifecycle owner set on the item reaches the included binding.